The fit-to-screen calculation in the camera view is full of explicit float casts on the view width and height (`w`, `h`), in both the normal and the rotated (90/270) paths. These values already take part in float arithmetic, so the casts only add noise and draw redundant-cast warnings. I want this scaling and centring code cleaned up so it is easier to read. The rendered result must not change at all: same scale, translation and letterboxing in fit mode and in ignore-aspect-ratio (fill) mode, for every orientation.

The image-fitting code computes `scaleX`/`scaleY` from `w` and `h` over the image dimensions, takes the minimum for fit mode (then multiplies by `saveScale`), or scales each axis on its own when `mIgnoreAspectRatio` is set. It then sets `translateX`/`translateY` to the view size and derives `deltaX`/`deltaY` as leftover space halved for centring. The rotated branch does the same with width and height swapped after `matrix.setRotate`. Every use of `w` and `h` is wrapped in `(float)`. I need to confirm that `w` and `h` are already floats where they are declared. The removal is purely cosmetic only if they are, and I expect they are, because the warnings point that way.

The risk sits in the two bare divisions, `w / imageWidth` and `h / imageHeight`. If `w` were an int and `imageWidth` an int, dropping the cast would turn them into integer division and return 0 whenever the view is smaller than the image. So before I remove those casts I check the declarations: at least one side of each division has to be float. In the rotated path the divisor is still `(float)mImage.getHeight()`/`getWidth()`, so I keep those casts. The getters probably return int, and keeping the casts keeps that path correct no matter what type `w` has. The subtractions like `w - (scaleX * imageWidth)` are float either way because `scaleX` is float. I leave the `(float)2` divisors alone to keep the change narrow.

Nothing outside this method needs to change. A test should fix the resulting matrix values for a view smaller than the image and for one larger, in fit and fill mode, unrotated and rotated 90/270. It should assert non-zero scales and identical translations. That catches any silent slide into integer division.